The test helpers need two fixes. Finding the word page the pager currently shows depends on the fragment manager's fragment list and returns null when no match turns up. Tests also cannot alter the app's database to mimic an older or smaller one, such as fewer than 21 words or a table without the sync column. The app's fallback paths for those cases need test coverage.

Right now `currentPage` takes the pager's current item and walks `getSupportFragmentManager().getFragments()`. It looks for a `VocDetailFragment` whose `position` matches, and returns null if none does. That relies on the detail fragments appearing in the activity's manager list with a correct `position` field. The pager's fragments probably live under the child manager of the pager fragment instead, especially now that that fragment can be recreated from saved ids. A simpler route is to ask the pager's adapter for the item at `getCurrentItem()` through `instantiateItem`. A FragmentPagerAdapter-style adapter returns the existing fragment for that position, so the scan and the now-unused `Fragment` import go away.

For database tests I want a helper next to the existing read helper. It opens `vocabulary.db` read-write, runs one SQL statement and closes. The tests then use it in two places. One deletes words so fewer than 21 remain, and the "new" list should show all five. The other drops the `sync` column, and loading a category should give an empty list instead of recursing forever.